The DMR user list parser stores each user's username, name, balance, DMR balance and user id in address-named fields: pincode, city, street, state and country. Anyone reading the list code has to know this mapping. The user data should be stored and read under names that match what it actually is.

Right now DmrUserListHandler builds an AddressInfo per JSON object and puts "username" into setPincode, "name" into setCity, "balance" into setStreet, "dmrbalance" into setState and "userid" into setCountry. UserListHandler does the same without the DMR balance. UserAdapter then shows getPincode as the username, getCity as the name, getStreet as the balance and getState as the DMR balance. CreditAndDebitNewActivity builds username suggestions from getPincode. The data is right, but every reader has to translate the names. I'm renaming the AddressInfo fields and accessors to username, name, balance, dmrBalance and userId rather than adding a second set of accessors, because an alias would keep the confusing names around.

Because the old setters go away, every caller has to switch in the same step. That means both handlers, the adapter's search filter, its row binding and the FOS selected-user call, plus the suggestion code and its doc comment. Anything else that touches the old accessors probably still needs a search, and since the fields are public, direct field reads need one too. A test should pin down that a parsed DMR entry returns each JSON value from the matching getter, and that an entry from the plain list has a null DMR balance.